Callers across the app read parts of a media id by passing bare integers to MediaIdHelper.getValue: 1 for the node type or method, 2 for the target id, 3 for the website or source. Nothing in those calls says what a number means, so readers rely on nearby comments. A wrong index compiles fine and quietly reads the wrong segment. I want every getValue call in the listen list fragment, and in the other helpers and fragments that parse media ids, to say which segment it wants by name. The behaviour should stay exactly as it is now.

Right now this fragment calls MediaIdHelper.getValue(mId, n) with literal integers. Position 1 is checked against "search" in the search result handler and against "chapter" when building the item title array. Position 2 supplies the album id in three places: the bundle sent with playFromMediaId, the map built from an item, and the favorite.add call. Position 3 carries the website over when a new search id is built with generateChildId("~~listen~~", "search", keyword, ...). The comments next to these calls exist mainly to explain what the numbers mean.

The trouble is that the segment layout is only written down in scattered comments. ListenHelper, MusicHelper and MusicListModeFragment repeat the same numbers with their own explanations. A typo like 2 instead of 3 compiles without complaint and quietly reads the wrong field, for example an album id where a site belongs. Named constants on MediaIdHelper (TYPE_METHOD, TYPE_VALUE, TYPE_WEB) put the layout in one place, next to generateChildId, which builds the ids. Each call then states what it wants.

I could have added specialised accessors such as getMethod(id) or getWeb(id). ListenHelper's comment already points to a getWeb. But getValue(id, index) is the shape every caller already uses. Swapping the integer for a constant is the smallest change, and it keeps one method for everything. The constants need to hold the current values exactly, 1, 2 and 3. If any of them is off, switches like the one in ListenHelper will fall through to no case, and search ids will lose their site. The literal "~~listen~~" prefix and the "search" and "chapter" strings stay as they are; this pass is only about indices. The comments that describe positions numerically now say more than the code does. They stay accurate as long as the constants keep those values, so I leave them.

Edge cases are the same as before. getValue can still return null or an empty string for a missing segment, and the callers' existing checks against null and "" stay untouched. An id with no third segment still passes whatever getValue returns into generateChildId. Other places must change too: MusicHelper, ListenHelper and MusicListModeFragment have the same literals and get converted alongside this file. I still need to search the project for any remaining getValue calls with bare numbers, so none are left inconsistent.

A test should pin the mapping itself. Build an id with generateChildId using a known method, value and web. Then assert that getValue with TYPE_METHOD, TYPE_VALUE and TYPE_WEB returns each of them. Also confirm that an id without a web segment behaves as it did with the literal 3. That locks the constants to the id format, so a later reordering fails loudly.